The episode/season screen contract is still called EpisodeContract, even though it describes the seasons screen and its per-season item lists. The name misleads anyone wiring or reading the DI code. It should be named after seasons, and every binding, lookup and implementing class should agree on the new name so injection keeps working.

EpisodePresenterFactory builds an EpisodePresenter. The first argument is the item view, which it looks up as EpisodeContract.ItemContract.ItemView. The rest are the Job, the IntWrapper named FirstIntKey, DataSource, Router, ShowDetailsRepository and AnalyticsTracker. Toothpick resolves bindings by class. If the contract is renamed to SeasonsContract while this lookup still names the old nested type, the factory stops compiling. If a stale class lingers, it instead asks for a binding that EpisodeListFragmentModule no longer provides. So the lookup has to move to SeasonsContract.ItemContract.ItemView, and nothing else in the call changes.

The same rename reaches further. The module's bind calls for ItemView and ItemPresenter, EpisodeListFragment's implements clause and presenter field, EpisodeListFragmentInjector, EpisodePresenter's imports and ShowPresenterFactory's ShowView lookup all move with it. SeasonsFragmentInjector now resolves SeasonsContract.Presenter instead of ExtendedView. That is a real type change, so the SeasonsFragment binding probably needs a look. EpisodeTitleFormatter is also being replaced by Localizer in several factories. A test should pin down that an EpisodeListFragment scope resolves the presenter with the FirstIntKey season number.